After the user picks a project and comes back to the installment page, the amount field accepts letters and other non-digit characters. The amount should take digits only every time the page is shown, so users cannot enter malformed loan amounts.

Right now onResume sets etMoney to InputType.TYPE_CLASS_TEXT on every resume. That undoes the TYPE_NULL applied when the last project is removed. But setInputType also replaces the key listener. The DigitsKeyListener is only reinstalled in onTextChanged. So after a resume, the first keystroke goes through a plain text listener before the digits filter comes back, and that first character can be a letter. The screen also brings up a text keyboard, not a numeric one. The simplest fix is to restore TYPE_CLASS_NUMBER instead. The field is then numeric from the start, and the onTextChanged reapply stays as a backstop.

I also need to update the comments in onResume and onTextChanged. The listener is replaced by the setInputType calls in general, not only the one in onResume. A test should open the page, pick a project through the chooser, and type A, 1, 5, 0. It should then assert that the text is exactly "150", so the leading letter is dropped.